The local variables that hold the result of `App.store().progress()` go by different names in different places. They are `db` in the lobby badge code and `training` in topic-title lookup. The handle to the idioms store is named `iStore`. These names are misleading, because none of them is a raw database. The names should be consistent and should describe what the object is, so the badge and index logic reads clearly. Behavior should not change.

In the lobby, two places compute the launcher and stack badge count from the progress tracker: the badge refresh and the back-press path that calls `ShortcutBadger.applyCount`. Both store `App.store().progress()` in a variable called `db`. They then read `getPendingCount()` and `getPlayedCount()`, and force the count to 1 when nothing is pending and nothing has been played. Elsewhere the same `IdiomProgress` object is called `training`, and `pickIdiomIndex` already calls it `progress` but names the idioms store `iStore`. Readers have to translate between these names. `db` in particular suggests direct database access, but this is the progress-tracker object.

I'm renaming every `IdiomProgress` local to `progress` and the `IdiomUtils` local to `puzzles`, since its only use here is `getPuzzle`. The lobby files keep the same calls, conditions and badge formatting ("9+" above 9), so the effect is only on the names. Other files probably have similar locals, and I should grep for `progress()` callers to make the renaming consistent. No new tests are needed. The existing badge and index behavior should still pass unchanged, which confirms it is a pure refactor.